The company authentication confirm screen no longer fits the rest of the app. It extends a base activity from an outside library package that is going away in favour of the app's own base classes. It imports the toast helper from a widget package where that helper no longer lives. It also calls the request queue and the image loader through single-letter methods whose meaning is unclear and which do not match the library APIs. The screen needs to build again and keep working as before: load the saved pictures, upload new ones, show them in the three slots, and submit the confirmation.

Right now the activity extends PrimaryWithImageViewActivity imported from com.peltavel.libs.activity. It shows messages through com.peltavel.zjjzqyb.ui.widget.Toasts. Every network call ends in ZJJZQYBApp.getRequestQueue().a(request): the confirm submit, the upload-token fetch and the initial CompanyAuthGetRequest load. showPicture loads a local File into picture1View, picture2View or picture3View by index through getPicasso().a(picture).a(view). What those one-letter calls stand for is unclear. Read against Volley and Picasso, they can only mean "enqueue", "load" and "show in this view". They are not the names those libraries expose, so the class no longer lines up with the rest of the code.

The fix is to move this screen onto the shared pieces the rest of the app is converging on. The base activity should come from com.peltavel.zjjzqyb.base, next to PrimaryToolbarActivity and WhiteToolbarActivity. Toasts should come from com.peltavel.zjjzqyb.ui. Requests should be enqueued with getRequestQueue().add(request), and images loaded with getPicasso().load(...).into(view). I considered matching SelectJob2InviteActivity's getInstance().addToRequestQueue, but that screen is also being moved to getRequestQueue().add. Using the plain library calls everywhere is the more consistent choice, and it avoids adding a wrapper just to keep an unclear name alive.

Behaviour has to stay identical. The switch in showPicture still maps 0, 1 and 2 to the three views and ignores any other index, and I am not touching that logic. Picasso's load(File) overload covers the local-picture case. The CompanyAuthConfirmActivity$1 listener loads a String URL built with Utils.buildImageUrl(1920, 1080), which needs load(String). ImagePagerActivity goes through load(Uri). I should check that each argument type matches a real overload and does not silently pick a different one. The listener classes ($1 through $7) must also keep reaching the fields they use, picture1View through picture3View and remoteUrls, from the new base.

Several other places depend on the same names, so they have to move together. The $1 listener has the same .a(...).a(...) chains. The registration fragment and SelectJob2InviteActivity still reference ui.widget.Toasts and the old queue calls. ImagePagerActivity must exist under com.peltavel.zjjzqyb.ui.image, since this screen imports it for the full-screen view. Anything else still importing the libs package or ui.widget.Toasts needs a look before that package can go.

For verification, the first check is that the project compiles with no reference left to the old packages or single-letter methods. Beyond that, a test should confirm three things: opening the screen enqueues exactly one CompanyAuthGetRequest; non-empty url_license, url_id1 and url_id2 end up in remoteUrls[0], [1] and [2] and in the matching views; and showPicture with index 0, 1 and 2 targets picture1View, picture2View and picture3View respectively.